Closing a data connection from the disconnect button in the active connections table misbehaves. A double click brings up a second confirmation that does nothing when answered. Closing one context clears the "connection open" state and disables "Close all Data Connections" even while other contexts are still open. The disconnecting animation can stay on screen if something goes wrong during the close. Open contexts are dropped from the tracking map even when the close failed. The close should act once per click and update state only when it really succeeded. Global state should reset only when no contexts remain.

Right now mouseClicked shows the confirmation dialog before it looks at the click count. The clickCount > 1 check sits inside the i == 0 branch, so it runs only after the user has confirmed. A double click therefore produces two events. The second one pops up another dialog, and answering yes to it closes nothing. The sibling listener has the same flaw and gets the same fix, so I want both to behave alike: return before building the icon and calling JOptionDialog.showConfirmDialog when the count is above one. The later check becomes redundant. It does no harm, so I'll leave it and reword its comment to say the early return has already handled double clicks.

The second problem is in the success path. After a close, the code unconditionally calls setPrimaryConnectionOpen(false) and setDataConnectionOpened(false) and disables the "Close all Data Connections" menu item. The Data button is already guarded by ConnectionManager.newInstance().getMyPDPContexts().isEmpty(), so closing one secondary context while others remain leaves the button saying there is a connection while the flags and menu say there isn't. I'll put the flags and the menu reset under that same isEmpty() check. They then agree with the button, and they agree with what the other listener does once its flags move inside its map.isEmpty() block. I'm keeping a separate isEmpty() call per block instead of merging them. Merging would be tidier, but it isn't needed for correctness.

Third, the pruning of the open PDP map happens outside the try/finally. It runs whether or not closeSuccess was true, and it runs even after an exception was caught. When the primary and secondary ids match, meaning the primary was closed, it removes every entry that shares that primary id. That should happen only when the primary really closed. I'll move it next to the openPDPMap.remove(getSecondaryPDPId()) call on the success path. I'm keeping the iterator with it.remove(). Removing through the key set inside a plain loop would throw ConcurrentModificationException. I considered just clearing the whole map, which is what the other listener does. I'd rather not assume this map holds only one primary's children, and removing by matching primary id is the narrower choice. The entry for the primary itself has already been removed by then, so the loop only sweeps the secondaries.

Fourth, DisconnectingAnimation.dispose() currently runs at the end of the try block, so any exception leaves the animation on screen. Moving it into the finally block, next to the cursor reset, fixes that. Some failure paths may reach finally without the animation ever having been created, so I'll guard the call with DisconnectingAnimation.dialog != null rather than risk a NullPointerException inside finally that would also skip the cursor reset. Whether dispose() itself is safe to call twice still needs a look, but with the null guard and a single call site it should run at most once per close.

For edge cases, the iterator does openPDPMap.get(it.next()) and then dereferences the result. If the map ever held a null value, that would throw, but that is already true today and the move doesn't change it. An early return on a double click happens before any state is touched, and paintOnRelease is only reset further down, so a double click leaves paintOnRelease untouched, same as today's early returns.

A test should check four things. A click with a count of 2 never opens the confirmation dialog. Closing one secondary while others stay open keeps the flags and the menu item enabled, and closing the last context resets all of them along with the Data button. A close that throws still disposes the animation and restores the default cursor. A failed or unsuccessful close of a primary leaves its secondaries in the open PDP map.